Several entries in the settings screen's item list spell out their preference key and default value inline: the six room chat colours, "ready when joining", and the room player's auto-hide delay. The same keys and defaults are defined centrally elsewhere, where the rest of the app reads them. Entries like "show setting descriptions" and "autoplay" already use those central definitions. If the two copies ever disagree, the settings screen writes or shows a different key or default than the app reads. These items should take their key and default from the shared definitions so there is one source of truth.

In SettingItems, each setting is a LazyNamedValue built from a name, a default and a factory or initializer tagged with a byte kind. Some entries already take their name and default from PreferenceKeys, for example showSettingDescriptions with SHOW_SUMMARIES and autoplayWhenReady with AUTOPLAY. Others pass a string literal and a literal default. Those include chatTimestampColor through chatErrorColor (ARGB ints such as 0xFF9E9E9E), readyWhenJoining (false) and autoHideControls (4). That duplicates what PreferenceKeys probably holds for the same preferences, and nothing ties the two copies together.

The risk is quiet drift. If someone renames a key or changes a default in PreferenceKeys, the settings row keeps writing under its own literal name or shows the old default. The code that consumes the preference then reads something else. The two entries that already reference PreferenceKeys show the intended pattern, so I follow it. I do not add another layer such as a lookup table.

The mapping I intend is this: chatTimestampColor to firstIntSetting, chatSelfTagColor to secondIntSetting, chatFriendTagColor to thirdIntSetting, chatSystemColor to fourthIntSetting, chatMessageColor to fifthIntSetting, chatErrorColor to sixthIntSetting, readyWhenJoining to CLIENT_SETTING, and autoHideControls to intPreference. These PreferenceKeys names are generic and unclear, so I cannot trust the ordering alone. Before switching each entry, I have to open PreferenceKeys and confirm that the entry's name equals the literal it replaces and that its default is the same. That means the six colours, false for CLIENT_SETTING and 4 for intPreference. The chat error colour uses factory kind 16 rather than 15, so "sixth" must still land on the error colour. If any name differs, stored user values under the old key would stop being found. I then need to decide which side is correct rather than silently adopting the PreferenceKeys one.

The types also need a check. LazyNamedValue receives int defaults for the colours and autoHideControls and a boolean for readyWhenJoining. The defaultValue fields must have types that select the same constructor overloads the literals did, or behaviour could change. The factory and initializer arguments and their byte kinds stay exactly as they are, so only the key and default sources move. Class initialization order is another concern. SettingItems now reads PreferenceKeys statics during its own static init. If PreferenceKeys ever refers back to SettingItems, some fields could see null or zero, so I should confirm there is no cycle.

Other literal entries remain, such as subtitlesOnByDefault, autoplayCountdown, doubleTapToSeek, swipeGestureOption and warningsShownInRed. I leave them as they are unless PreferenceKeys turns out to define matching entries. Whether it does still needs a look, and any such conversions can follow the same pattern later. No other file needs to change for this, provided the PreferenceKeys fields already exist with public name and defaultValue.

A test should assert, for each converted item, that its name and default equal the corresponding PreferenceKeys entry. It should also pin the concrete expected values: "chatTimestampColor" with 0xFF9E9E9E, "readyWhenJoining" with false, "autoHideControls" with 4, and so on. Pinning them makes an accidental rename or default change in PreferenceKeys fail loudly. A round-trip check would also help. A value written through the settings item should be read back through the PreferenceKeys key, which guards the mapping order across the six colour entries.